On the team stats screen, the MVP player rows can end up with no player photo URL. Those rows should still show an image instead of breaking. When there is no URL, the standard small default player picture should appear, so every row looks the same.

In the team stats adapter, the fallback branch builds TeamStatsMvpPlayerHolder with a lambda that passes the url straight to imageLoader.loadSmallPlayerLogo. The holder probably hands this lambda a nullable string now, since MVP players can lack a photo. Passing null on is the problem: the loader likely expects a non-null String, and even if it didn't, the ImageView would keep whatever a recycled holder showed last. I'll type the lambda parameter explicitly as String? and load only when the url is present. Otherwise I'll set R.drawable.default_player_small directly on the image. Resetting the image in the null branch matters because of view recycling.

I'm handling this in the fragment rather than changing loadSmallPlayerLogo's signature, because other callers probably rely on it staying non-null. The related TeamActivity fix that hides the fab with a null-safe call looks like the same kind of hardening. A test should bind an MVP row with a null url and check it shows the default drawable, including after the row is reused from one that had a photo.